In the member tree list, a row whose member has no avatar URL can show another member's avatar, left over from the recycled view it was bound to before. Members without a head image should show no stale picture, so every row shows only its own person's avatar.

Today getView sets the name, role and subordinate count on every bind. The image, though, is only touched when getHeadUrl() is non-null and differs from the tag on ivHead. When the URL is null the whole branch is skipped. A recycled convertView then keeps both the previous row's bitmap and its tag, so the wrong face appears. The tag check is there to avoid reloading the same URL, and I want to keep that for the non-null case.

So I split the condition. A null URL always calls displayImage(null, ivHead) and clears the tag. Passing null to ImageLoader should probably cancel any pending load for that view and show its configured empty image, but I still need to check the display options. Clearing the tag also matters: if a later member with the old URL binds to this view, it must load again, not be treated as already shown. A test should bind a view with a URL, rebind it with a null URL and check that the image is reset and the tag is null. It should then rebind with the first URL and check that the image loads again.